The TapBox list screen no longer builds against the current user, install-notifier, booster and dialog APIs that the TapBox guide screen and the download init helper have already moved to. It still reaches the account service through a nullable accessor, uses the install notifier through an `instance` holder, overrides the old booster callback names, reads the page model's private observer, and calls the confirm dialog and download start the old way. The screen must compile and behave as it does today. Login and install listeners, the bottom panel, the uninstall prompt and the update download all depend on this.

Today the activity registers itself as a login listener through `UserRouter.accountService?` and observes installs through `GameInstallNotifier.instance`. It implements `BoosterLogListener` with `onBoosterStopped`, `onBoosterStateChanged` and `onBoosterStarted`, and each of these forwards to the super call and then adjusts the bottom panel. The install observer pushes the package name into `pageModel.observer`. When the standalone TapBox package is uninstalled by an event not flagged tapBox, the observer shows a prompt with `okText`/`noText`/`onOkPress`/`onNoPress`, and that prompt starts the download through `TapBoxHelper.startDownload(this)`.

These call sites point at shapes that the surrounding code has moved away from. The guide activity and the init helper now go through `UserRouter.getUserDataInterface()` and call `GameInstallNotifier.addObserver` directly, so the notifier is used as an object. The guide activity also drives downloads through `TapBoxHelper.getDownloadManager()`. In the page model, `observer` is private and the public route is `getObserver()`, which now returns `Observer<String?>`. So `pageModel.observer` is an access problem and should go through the getter. I plan to follow the same pattern everywhere in this file. I won't add local shims, because the other files already commit to the new names and two styles in one module would be worse.

The booster callbacks map one to one: stopped becomes `ended`, state change becomes `prepared(boosterId)`, and start becomes `started(boosterId)`. The body of each must stay the same. After `ended` the panel may fade back in through `updateBottomVisibility(true)`. `prepared` calls `updateBottomVisibility()` with defaults. `started` always hides it through `updateBottomVisibility(true, true)`. `onStopping` keeps its name. The `super<BoosterLogListener>` qualifiers must follow the renames, or the defaults in the interface won't run. The exact new member names on `BoosterLogListener` still need a check against that interface.

For the dialog, the parameters become `confirmText`, `cancelText`, `cancelUnit` and `confirmUnit`. Cancel still just finishes. Confirm now calls `TapBoxHelper.getDownloadManager().startDownload()` with no context and then finishes. I should confirm that the no-argument start needs nothing the activity used to pass in. There is one behavioural edge. The old nullable account accessor could silently skip registration, while `getUserDataInterface()` looks non-null, so the listener will now always be added and removed. The add in `onCreate` and the remove in `onDestroy` must stay symmetric, just as the comment about `packageChangeObserver` requires for the install observer. `BriroRex.removeGameBoosterListener(this)` stays as it is.

For tests, I want to pin down three things. Each renamed booster callback should produce the same panel visibility arguments as before. An uninstall event for "com.zenlelix.rocket.tapbox" without the tapBox flag should raise the prompt, and its confirm button should start the download manager and close the screen. The login and install observers should be registered on create and removed on destroy, so nothing leaks after the activity goes away.